Choosing a day in the room occupancy date picker is spelled out step by step in two places: the "date" command in AppStart and two RoomOccupancyTest cases. Any change to how that dialog is driven has to be made in each copy, which invites drift. One shared, reusable way to pick a date is wanted.

Today the "date" case in AppStart clicks floatingactionbutton_roomoccupancy_datepicker and settles. It then parses the argument into a LocalDate and pulls the DatePickerDialog out through Host.dialog. It calls updateDate with the month shifted down by one and presses the positive button. RoomOccupancyTest repeats the same sequence twice, with TOMORROW and with a date two days out. The two test copies settle once more after the confirm click. The AppStart copy ends on the click and relies on whatever settling happens after the command.

I'll put the whole sequence into a helper on Host, since Host already owns settle and dialog. The helper takes the activity and a LocalDate and ends with a settle. AppStart keeps the parsing and hands the helper a LocalDate. That lets AppStart and the tests drop their DatePickerDialog and DialogInterface imports; Host gains them along with LocalDate. The zero-based month offset now lives in one place. The existing RoomOccupancyTest assertions, on the header text and on the error container for an empty day, should still pass unchanged.